The folder search repository is out of step with the storage and folder APIs the rest of the client now uses. Building queries, running them, looking up a folder by GUID and reading its id all go through older method names, and cursor results are streamed through the older cursor helper, not the shared Rx helper other repositories have moved to. The repository should use the current APIs so it builds and behaves like its neighbours. Subfolder listing, folder-id lookup by GUID and name search should give the same results as before, with cursors still closed when done.

Right now the repository builds a query with table.newQuery(), adds conditions and runs it with table.query(). That happens both when it lists the subfolders under a parent_id and when it searches the plugin's active table by name, guid and item_etag. It finds a folder with folders.retrieveFolderFromGuid(guid) and returns folder.id. It turns a Cursor2 into items through RxCursors.consume, and maps each record with parseItem. The storage and folder types now expose newCriteria(), select(), findFolderByGuid() and folderId instead. Other repositories, such as the collage gallery one, are moving to a single cursor helper, so this class needs to follow.

The fix is mostly renaming, but I want the cursor handling to be right. The shared helper's toObservable(Cursor2) wraps the cursor in Observable.using. It emits records in order while the stream is not disposed, completes, and closes the cursor when the stream ends or is disposed. consumeItems therefore keeps its Single<List<SearchItem>> shape over an Observable, and the rest of its chain after map should still fit, though that needs a look. The subfolder path keeps its own use block, so the cursor is closed there even if a key is not a Long and the cast throws. The GUID lookup keeps the Maybe.fromCallable then toSingle form, so a null folder still fails with NoSuchElementException instead of emitting null. The condition arguments and the "%cat%" wildcard wrapping for names stay as they are.

Tests should check that consumeItems returns every row parsed, in cursor order, and that the cursor is closed afterward. They should also check that a GUID lookup yields folderId, or NoSuchElementException when nothing is found. Subfolder listing should return the children's luids and close its cursor. The name search should still filter on name, guid and item_etag.